The slot-booking UI models, including the slot grid, campaigns, season breaks and order slot filtering, still take and return dates as calendar.CalendarDate. The rest of the app wants them on org.threeten.bp.LocalDate, so these models should accept and expose LocalDate everywhere without any change to behaviour.

UiSlotGrid has three date-facing functions. firstEmptyDateRange returns the dateRange of the first entry with a non-null campaign. firstFilledDateRange does the same for the first entry with a null campaign. containsDate asks whether any entry contains the date. All three are typed as CalendarDate or ClosedRange<CalendarDate>. The grid delegates to UiAvailableDates, UiCampaign and SeasonBreakItem, so switching just this file would not compile. The type has to move in one sweep through those classes and through Campaign, OrderSlotFilter, SlotGridViewState and the offers range helpers. Keeping an adapter between the two types would leave two date types in the same flow, so I'm doing a full swap rather than bridging.

The logic itself stays the same. Only the imports, signatures and the CalendarDate.of calls in OrderSlotFilter change. I rely on LocalDate being Comparable, so the closed ranges still include both endpoints. The strict comparisons in Campaign still hold. One remaining item needs a look: UiCampaign is Parcelable, and I need to confirm that LocalDate parcels correctly. Tests should pin inclusive endpoints, empty-dates returning null or false, and first-in-list-order selection.